Several news-screen bugs need fixing, each with a test. A news row that lands at list position 12 renders as an exchange ad instead of the note. A tab that loads empty keeps reloading instead of reloading once and staying. A note removed in Guardadas comes back the next time something is saved from the news screen. November dates never read as month 11. After the tutorial's location permission is granted, the traffic screen never receives the user's coordinates. These are visible, everyday failures, so each should behave correctly and stay fixed.

These are five separate faults behind one news flow, and I want a test for each. Together they touch the adapter, the empty-tab reload in NoticiasActivity, the saved-notes list, the date parsing, and location. The tests build on the stub news data, and some append rows to news.txt and stories.txt. So settle() should copy both files back from stubs/data/news after every test. Otherwise one test's extra rows leak into the next. The inline Files.write in the pull-to-refresh test becomes a small addRows helper so every test appends the same way.

In the adapter, getItemViewType decides by position. Any position listed in lists.BANNERS_APositions becomes a banner, and position 12 is hard-coded as the exchange ad. That holds only while the real ads sit at those indexes. When a tab has enough notes, the thirteenth note gets an ad view type and its title never binds. The list already knows what each row is, so I'll switch on the item itself: a LinearLayout is a banner and a BBAdsBanner is the exchange ad. I'll also keep the view-override comment accurate. To test it, I append fourteen morning notes, cast row 12 to NoticiasItem, bind it, and expect its title in R.id.title.

The empty-tab reload increments lists.nCantSolapasYaRecargas before writing into solapasYaRecargadas. According to the existing comment, index 0 is therefore never filled, and RefresquePorVacia reads only below the counter, so it never sees the newest entry. The tab that just reloaded still looks un-reloaded, and it reloads again. Storing first and incrementing after fixes this. For the test, I remove every 1015 row so tab 3 is empty, switch to it, and wait for one new NoticiasActivity. After settling, that same instance must still be current and the pager must still be on item 3.

For saved notes, Guardadas rewrites the file when a note is removed. The news screen, however, keeps MisGuardadas in memory, so the next save writes the removed note back. The simplest place to reread the file is lists.onResume, guarded against MisGuardadas being null. That runs whenever the user comes back from Guardadas, and it runs before the existing vengodeconfig check returns early. The test saves two notes, opens Guardadas, removes one, confirms the dialog, and waits for the list to show one entry. Then it resumes main and saves a third note. The counter must read 2, and the file must not contain the removed title.

The month mapping replaces "Nob" where it should replace "Nov", in both date branches. I'll correct both. To test it, I add a news row dated Thu, 12 Nov and a story dated Wed, 11 Nov with +0000. I expect "El Faro. Deportes. 12/11" among the tab 3 dates and "El Faro. Deportes. 11/11" in NoticiasActivity.HISTO_PUB_DATE. The story check waits for titulo1historias to fill first.

For location, the tutorial asks for ACCESS_FINE_LOCATION, but nothing requests updates once the user grants it. NoticiasActivity needs an onResume that calls requestLocationUpdates on the network provider, but only while mLocationManager is non-null and coarse location is granted. A null manager means a fix was already stored. I'll extend the tutorial test rather than add a new one. It grants both permissions, pauses and resumes the activities as if the dialog closed, then simulates a Córdoba fix and idles the main looper. Pressing transito should then start an intent whose cLat and cLong match the fix.